The member list in OtherFragment is hard to follow because its variable names are cryptic. The status dialog field is called sdus. The user key passed between the loader, the row builder and the status toggle is called mkey. The loop variable over members is dsp, and the captured target state is finalIsApproved, which reads as if it were the current state. A maintainer reading or changing the approve/unapprove flow has to decode each name first. These should be renamed to say what they hold. The behaviour, the database paths and the dialog text must stay exactly the same.

Today the fragment reads the "members" node under the current header ID and walks its children with a loop variable named dsp. It passes each child's string value to getUserInfoAndAddIt. That method takes a parameter called mkey and reads users/mkey. For every user row it builds, it computes finalIsApproved as the negation of isApproved and wires a click handler that calls toggleUserStatus. The same mkey also decides whether the row gets the " (YOU)" suffix, by comparing it to the current user's uid. toggleUserStatus builds a SweetAlertDialog stored in the field sdus. On confirm it writes only isApproved into users/mkey through updateChildren.

Nothing here is broken. The problem is readability. None of these names tells a reader what it holds. finalIsApproved is the worst, because its name echoes isApproved and suggests it is the user's current status. In fact it is the status the click will set, the inverse of the current one. A maintainer skimming the click handler could easily read it the wrong way round. mkey is a user's key in the users node, and sdus is the dialog that asks to confirm a status change.

My plan is a pure rename. sdus becomes statusDialog, dsp becomes member, and mkey becomes userKey in both getUserInfoAndAddIt and toggleUserStatus. finalIsApproved becomes approve. I keep sad as it is, because it is the progress dialog and is used elsewhere in the file. I also considered adding comments to explain the old names instead of renaming. But the comment above the click handler already explains the inversion, and the name still contradicts it. Renaming removes the mismatch at its source. I also keep setToApproved as the toggleUserStatus parameter, since it already says what it means.

The edge cases are all about capture. approve and userKey are used inside anonymous inner classes, the click listener and the Firebase callbacks, so they must stay effectively final. approve is assigned once and never changed. userKey is a method parameter that is never reassigned, so the captures still compile. The field statusDialog is only touched inside toggleUserStatus. I need to replace every use: the construction, setTitle, setContentText, setConfirmButton, setCancelButton and show. A stray sdus would fail to compile, which is a useful check. The string content, the "ProfPics/" lookup and the "isApproved" key all stay untouched.

This is part of a broader naming cleanup. The same kind of renames are happening in other classes: rootLay, the permission booleans, the expense node and group loop variables. A comment elsewhere that names a method is also being updated to match. Within this file, I should search for any other reference to the old names, including comments, so nothing is left describing sdus or mkey.

There is no behaviour to test beyond what already exists. A check should confirm that the fragment still lists every member. The current user's row should still show " (YOU)". Tapping a row's button should still offer to switch a regular member to approved, and an approved one to regular. On confirm, only isApproved should change under that user's key, and the list should be rebuilt afterwards. A successful build is the main guarantee that every reference was renamed.